Each screen that shows a grid of pictures (image categories, wallpapers, favourites) loads the drawable array and the name array itself. It then maps the chosen positions to build parallel lists before handing them over. This logic is repeated on every screen, and it is easy to get the index lookups wrong. The grid should handle the lookup itself, so that callers only say which positions and which resource arrays to show.

Right now `images` calls `utils.inCategory` to get the positions `shown`. It loads every picture with `utils.drawables(mainActivity, R.array.image_pictures)` and every name with `stringArrayResource(R.array.image_names)`. It then passes `shown.map { pictures[it] }` and `shown.map { names[it] }` to `Pictures`. The wallpaper and favourites screens repeat the same pattern with their own arrays. I'm changing `Pictures` to take the position list and the two array resource ids. It resolves the drawables through `LocalContext.current` and loads the labels with `stringArrayResource`. The lookup then lives in one place and the callers shrink to a single call.

The tap callback must keep giving the place within `shown`, not the array index. That matters because the navigation here passes `it` directly, while the wallpaper screen maps it back through `shown[it]`. The `stringArrayResource` import goes away here. A test should check that the images and labels match the chosen positions, and that tapping the n-th cell reports n.